The answer-list screen, like the other activities, no longer matches the shared base activity or the title-bar widget. Those now use different names for setting up views, wiring listeners and handling the title bar's left (back) tap. As a result the screen doesn't build, and the back arrow does nothing. It should compile again and close when the back arrow is tapped, with no other change in behaviour.

Right now QuWeiAnswerActivity implements a separate TitleLeftClickListener interface and overrides initView, initListener and onBackClick. The same move is happening across the other activities, such as the scale question screen, the settings screen and the doctor screen. Each one switches to AppTitle.OnLeftClickListener with onLeftClick, and to initViews and bindListeners from BaseActivity. So this class has to follow, or its @Override annotations stop compiling and the old import points at an interface that is going away. I could keep a small adapter shim that maps onBackClick onto the new callback. That would leave two names for the same thing, though, and the other activities are being renamed directly, so I'll rename here as well.

The bodies stay exactly as they are. initViews still inflates the layout and reads the quWeiAnswers list and title extras from the intent. onLeftClick still calls finish. bindListeners still registers this on titleBar through setOnTitleLeftClickListener. I should check that AppTitle's setter really takes the new nested interface type, because the setter name itself isn't changing. A quick check is to open the screen from the question activity, confirm the answers appear in AnswerOrderComparator order, and confirm that tapping the title's left arrow closes it.